The dialog show listeners, ButtonColorListener among them, name their two buttons `button` and `button1`. These names don't say which button is negative and which is positive, so the code is harder to read and maintain. The variables should state their role, with no change in behavior.

In ButtonColorListener.onShow I fetch the negative button with DialogInterface.BUTTON_NEGATIVE and the positive one with AlertDialog.BUTTON_POSITIVE, then tint both with R.color.accent from listener.activity's resources. The locals `button` and `button1` say nothing about which is which, so a reader has to check the constant on each getButton call. I rename them `negativeButton` and `positiveButton`. The calls, the constants and the color stay exactly as they are, so behavior is identical.

The same pattern appears in ExitDialogShowListener, SuccessDialogShowListener and FailDialogShowListener, so I give them the same names to keep them consistent. The numbered `json`/`json1` variables in ConvertedAudios and PlaySongClickListener get the same kind of cleanup. I'm not folding the duplicated listeners into a shared helper here, because that would change more than naming. A test only needs to confirm that both buttons still get the accent color when the dialog is shown.